Photo and data classes still log through the old develop-package logger, Logger2. The wanted outcome is for every call site in NodeListMessage, and across the rest of the codebase, to log through the project's debug-log facility instead. Logging then goes through one path, and the old logger dependency can eventually go away. What gets logged, and at what level, should not change.

NodeListMessage logs through Logger2 when decoding hits trouble. It logs the caught DataException when creating the root node fails, and again when parent.findNode(duid) fails. When the node is still null, it logs an ERROR-level message naming the child duid and the parent, then returns, which leaves later array slots null. The need here is to consolidate on DebugLog. This is a mechanical rename, not a redesign: the import switches to qnext.external.services.debuglog.DebugLog, and calls map one-to-one, log(Throwable) and log(String, LogLevel, boolean), with LogLevel.ERROR becoming DebugLog.LogLevel.ERROR.

I keep the arguments and control flow exactly as they are, including the early return. The same swap has to happen in other classes: ViewerConfig, LoaderCache, ImageIOLoader, DelayedTask, ThumbnailImageLoader and more. Some of those use logException overloads or a nested LogLevel import. I still need to check that DebugLog offers every overload these callers use. A compile of the whole tree is the main check. Beyond that, a test could confirm that a failing findNode still logs and that decoding still stops.